The ranking-list screen for the Di Zang chant refers to its layout, menu, menu item, string and list-row layout by bare numbers, and passes toast durations as bare 0 and 1. Nobody can tell which resource a number points to, and any regeneration of resource IDs could silently break the screen. The other ranking, settings and add-chant screens have the same problem. I want these references to name their resources and durations directly, so the code is readable and resilient to resource changes. What the screen shows and how it behaves should not change.

Right now ShowDiZangRankingListActivity hard-codes integer resource IDs in several places. initViews calls setContentView with 2131427409. onCreateOptionsMenu inflates 2131492900. onOptionsItemSelected switches on 2131296360 and shows a toast built from string ID 2131689891. The ranking loader builds a RankingListAdapter with row layout 2131427483. Every Toast.makeText call also passes a duration as a bare 1 or 0. The numbers carry no meaning for a reader. They also depend on the values the build happens to assign, so adding or renaming a resource can shift them and make this screen inflate the wrong layout or never match its refresh item. The file already mixes styles: the list view is looked up through R.id.di_zang_ranking_list_view, which shows the generated R class is available here.

The fix is to replace each literal with its symbolic name. Per the resource table these are R.layout.activity_show_di_zang_ranking_list for the content view, R.menu.menu_ranking_refresh for the menu, R.id.action_refresh for the refresh item, R.string.refresh_success for the refresh toast, and R.layout.online_ranking_item for the adapter row. The durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. A comment elsewhere in the project already spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the toasts last exactly as long as before. That includes the "already liked today" toast, the like-success toast and the current-rank toast.

I could instead pull the numbers into named constants in the class. That would still tie the code to fixed values, and it would drift the moment the resource table is regenerated. Using R directly is the only approach that tracks the real resources. It also matches what the file already does for the list view ID.

The numbers must be mapped exactly. The same IDs recur in ShowStudyTogetherRankingListActivity: 2131492900 for the refresh menu and 2131427483 for the ranking row. I'm converting that screen in the same pass, so both must resolve to the same names. That gives me a cross-check: if the two screens disagree on a name, one mapping is wrong. AddFoZhouActivity and SettingsFragment have the same pattern with their own layouts, menus, strings and a raw file. They and the remaining files get the same treatment so the project ends up consistent.

One edge case is the switch in onOptionsItemSelected. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.action_refresh compiles there, but it would fail in a library module or under non-final R classes. I need to confirm this class builds in the app module. If it doesn't, the switch has to become an if/else on getItemId. The Intrinsics null-check calls and the loading logic stay as they are, so nothing else about the flow moves.

For verification, the build has to resolve every name, which catches any misspelled resource. Beyond that, a quick check on a device or an instrumentation test should confirm the screen inflates the expected layout with the list view present. It should also confirm the refresh item appears, and that tapping it reloads the list and shows the refresh-success string. Ranking rows should render with the same row layout as the study-together screen. Toast durations, long for the like and rank messages and short for refresh, should match what users saw before.